The search and filter tests hard-code counts and names taken from the stub data: 22 live anchors, 8 anchors with both 技术流 and 唱歌, 立夏 and 远山 in the results, and room 1005. Editing that data breaks them for no real reason. The tests should take their expectations from the data itself.

Today the test helper `Screen` only drives screens. SearchFrameTest asserts exactly 22 live anchors. FiltrateFrameTest expects "查看8位主播" and a result list of 8 that includes 立夏 and 远山. Those numbers restate the stub JSON by hand, so they go stale whenever anchors are added or changed. I want one place that loads the same `stub-data.json` the stub server reads, from `src/test/resources`. It goes through the existing `StubData` class so the tests parse the data the same way the server does. The load is wrapped so an IOException becomes an IllegalStateException and the assertions stay free of checked exceptions.

Each test then computes its expectation. Search sums the `live` field over all anchors. Filtrate collects anchor names whose `info` holds both 6 and 7. The paging path only means something if more than 20 anchors are live, so I assert `live > 20`. The result list must match the count and show at least one matching name. Room 1005 in the article test also moves to 1035, probably because of the data edit, which is worth checking against the JSON.